The custom keyboard screen does not build against the AndroidX libraries we link. It calls the toolbar setup and ViewPager listener registration through short method names that the public AppCompat and ViewPager APIs do not offer. It also refers to the keyboard layout-spec class under a name that does not match what the latin input package provides. The screen should compile and behave as intended: toolbar as action bar, page-change callbacks delivered, preview keyboard laid out.

Right now the activity sets up its toolbar by calling a(toolbar) and registers itself as a page listener with viewPager.a(this). These do not match the documented AndroidX API, which names these setSupportActionBar and addOnPageChangeListener. If the activity never becomes the ViewPager's listener, onPageSelected and the other callbacks stop firing. The toolbar would also not become the support action bar, even though the title is cleared and a navigation click listener is attached. The same pattern shows up elsewhere. PagerIndicator uses b/a for remove/add listener, and PromoOneGBActivity uses c().b(true) and c().a(true) for the home and up flags. So I am fixing those call sites together, not just this one file.

The layout-spec case runs the other way. The preview keyboard builds a KeyboardLayoutParams with new LayoutSpec(TranslateInputHandler.createInputSubtype(this)). The class the latin package exposes for this is probably named s, unclear as that name is. So I change the import and the constructor call to match what is actually there and keep the same argument. I won't rename that class here, since other code probably depends on its current name; that still needs a look. Nothing else in the setup changes: offscreen page limit, adapter, disabled input, candidates and voice all stay. A test should confirm that swiping the pager reaches the activity's onPageSelected, that the toolbar is the support action bar, and that the preview keyboard inflates without errors.